The bitmap-loading code across the game's views (the 800 game screen, the main game screen, the intro, the direction arrows and the font classes) calls setDensity with a bare 0 on every sprite. Anyone reading it has to know, or trust a comment, that 0 means "no density". The comments themselves have to explain the literal, and new bitmaps may get a different value by mistake. I'd like every one of these calls to state its intent through Android's named constant, with the comments reworded to match. On-screen behaviour must not change: sprites should still draw at their raw pixel size on every screen density.

Right now the loading routine in Game_800 decodes each sprite with options that turn off decode-time scaling and then calls setDensity(0) on it. This covers the roadside cactus, rock and route sprites, the buildings, motels and palms, the sign posts, bg1, the car frames, the car logo, checkpoints, timer and speed digits, smoke, nitro, obstacles, the start lights, sparks, turn arrows and the menu button. The pause path later in the file does the same for intro_800.selbutton when it has to decode it again. Passing 0 tells the canvas that the bitmap has no density, so it is drawn at its raw pixel size. The game depends on this because its coordinates are fixed pixel values. The comment near the top exists mainly to tell readers that "Density 0 is Bitmap.DENSITY_NONE", which shows the literal is not self-explanatory.

The need is readability and consistency, not a bug. Bitmap.DENSITY_NONE is the framework's name for exactly this value, so passing it gives the same result and says what is meant at the call site. The same pattern appears in Game, Intro_800, Direction, Direction_800, FP and Fontclass. I want to change them all together, so nobody finds 0 in one file and the constant in another and wonders whether they differ.

I considered adding a small helper that decodes a resource and sets the density in one step, since the decode-then-setDensity pair repeats many times. That would change the structure of every loading block, including the null-check caching and the per-car branches. It would be a bigger and riskier edit than the problem calls for. A project-local constant is another option, but it would duplicate one the framework already provides. Passing Bitmap.DENSITY_NONE directly is the smallest change that makes the meaning explicit.

Because the value does not change, the existing conditions must keep behaving exactly as they do now. bg1 is still set after the level branch and relies on one of the three branches having decoded it. carLogo is still only given a density when userCar is not 1. The selbutton reload stays inside its try block. I am not changing what gets loaded or when, only the argument. Each file needs the Bitmap type to be importable. It probably already is, since these fields are Bitmap instances, but I still need to check the imports in each touched file, FP and Fontclass in particular, so the build does not break.

The comments need the same care. The long comment in Game_800 should now describe DENSITY_NONE directly and keep its warning that any new bitmap needs the same call or it will draw at a different size from its neighbours. The note in the pause path and the explanatory comment in Intro_800 should refer to DENSITY_NONE instead of "density 0" or "setDensity(0)". The Fontclass comment still records that MenuFont1 is not given this call. I will keep that statement accurate rather than rewrite it, because this task does not change which bitmaps get the call.

For verification, the key property is that every bitmap these routines call setDensity on ends up with getDensity() equal to Bitmap.DENSITY_NONE, just as it reported 0 before. A test that runs the loading path for each level and each userCar value, and then checks the density on the loaded sprites, would pin that down. A quick visual check on a high-density device should show the sprites drawn at their raw pixel size, the same as they do now.